The main screen's menu click listener shares its name with the disabled main screen's listener, which `DisabledMainActivity` also imports as `unnamed.MainMenuClickListener`. With two classes of one name in one package, the project probably no longer builds, and it is unclear which listener a call site means. The main screen's listener needs a name of its own so the two can live side by side. Every button on the main screen must still trigger the same menu action as today: the header, profile, support, departure times, drawer footer and favourites.

`MainActivity` builds `MainMenuClickListener(this@MainActivity, n)` for each menu button, and the integer selects the action. The header, profile, support, departure times and drawer footer listeners are set up inside the binding block. The favourites button's listener is set in a separate place further down, just before `fetchPrimaryData()`. The class these calls build takes a `MainActivity`. `DisabledMainActivity` imports a `MainMenuClickListener` from the same `unnamed` package and constructs it with `this`, a `DisabledMainActivity`. So it probably expects a different class with the same name, and that clash is what needs resolving.

I'm renaming the class that takes a `MainActivity` to `MainMenuClickListener2` and leaving the disabled screen's listener alone. That keeps `DisabledMainActivity` compiling against the name it already uses. An import alias would not help, because the problem is two declarations in one package, not a lookup at one call site. Moving one class to another package would touch more files than a rename. The rename is awkward, but it is local and has no effect at runtime.

In `MainActivity` I update the import and every constructor call. That includes the favourites button outside the binding block, which is easy to miss. The type indices stay the same: 3, 4, 5, 6, 7 and 0 in the binding block, and 1 for favourites. This way each button dispatches exactly as before. Anything else that builds the main screen's listener with a `MainActivity` also has to switch to the new name. I still need to search the project for those callers, since a leftover one would either fail to compile or quietly bind to the disabled screen's class.

A test should mainly confirm that both activities compile together. Beyond that, tapping each main-screen control should reach the same branch of the listener's `type` switch as before the rename. The disabled main screen's buttons should keep using their own listener.